On the member bind-mobile-phone screen, a malformed server response while binding a phone or requesting a verification code fails silently, and the user sees nothing. The SMS countdown also keeps ticking after the screen closes. The user should get a clear failure message, and the countdown should stop with the screen.

Both response handlers, the one for the bind request and the one for sending the verification code, parse the server reply as JSON inside a try block. The catch for JSONException only prints the stack trace, so a bad payload leaves the user with no feedback and no hint to retry. Other failure paths in this activity probably already use ToastDialog.showToast with mBaseContext, so I'll follow that pattern. Each handler gets its own message: "绑定失败，请重试！" for binding and "验证码发送失败，请稍后重试" for the code request. That way the user knows which step failed.

Separately, mTimeCount drives the resend countdown and is never cancelled. If the user leaves while it is running, its callbacks can still fire against a destroyed activity. I'll override onDestroy, null-check mTimeCount, call cancel(), and then call super. A test should feed each handler invalid JSON and check that the right toast appears. It should also destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.